The generated binding classes call the project's own adapter helpers for backgrounds and text, such as ViewBackgroundAdapter.setBackground. These are split across two package names. The bindings should use the standard androidx.databinding adapters instead. Each binding should also meet the ViewDataBinding contract for variable setting. Then the classes build against the library alone and behave the same everywhere.

TagTemperatureBinding sets the temperature layout's background through bindingadapters.ViewBackgroundAdapter.setBackground, inside the 0x26 dirty-flag block. Sibling bindings do the same job through BackgroundBindingAdapter, TextBindingAdapter and ColorConverter, and those live under both adapters and bindingadapters. The androidx library already provides ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable, so I switch each call to its library counterpart. I do not reconcile the two local package trees. Apart from the added setVariable override, only the adapter call and its import change here. The dirty-flag condition and the text colour and icon calls stay as they are.

The class also needs a setVariable(int, Object) override. Callers use the typed setters and never a BR id, so returning false is honest. Other bindings rename their click callback to onClick, which probably matches the ClickHandler.Listener interface. That still needs a look. Once the old adapters have no callers they can go. A test should rebind with the 0x26 flags dirty and check that temperatureLayout's background equals the supplied drawable. It should also check that setVariable returns false.